The drug-order pay test is meant to pay the way a user would, through the bank's web page, and to cover both the unpaid case and the paid case. Right now the helper that drives that bank-page flow is private to the pay-status polling test, so other pay tests cannot reuse it. It should be usable from every test built on the shared pay test base.

Today `payOnTheBankPage` is a private method in `PayStatusPollingTest`. It chooses `PayChannel.ConstructionBankPayWap`, clicks `payBtn`, and waits for the bank page. It checks that the last pay order has channel 48 and, when `paid` is true, marks the order paid through `PayModule.markPaid`. It then makes the WebView's client intercept a return URL and waits for the result screen, which is asked for about 3 s later. The reworked `DrugOrderPayTest` needs this exact sequence twice: once unpaid, to reach the fail screen, and once paid, to reach success. Copying the method would duplicate timing-sensitive code, so I'm moving it into `PayTestSupport` as a protected method. Both tests already extend that class.

Because `PayTestSupport` may not import `WebView`, `PayChannel`, `PayModule`, `Shadows` or `Assert`, I'll write those with fully qualified names there rather than touch its imports. Back in the polling test, the imports only this helper used go away: `WebView`, `PayChannel` and `PayModule`. `Shadows` probably still has another user there, so I'm leaving it in place. The method's behaviour stays the same, so the existing polling tests should pass unchanged. If they still pass, along with the new drug-order test, that is the proof that the move works.